In MainActivity, the local variable that holds the per-player resource arrays for the chosen game type is named paramArray. The name says nothing about what it holds. Each element is one player's string array: the name at index 0 and the hints after it. The variable feeds list_players, arrayQuestions and quizArray, and the comments rely on their order staying aligned. A vague name makes that alignment harder to follow. The variable should be renamed so its purpose is clear, with no change in behaviour for any game type.

Right now the method picks a set of string-array resources by switching on gameType. The cases are "8090", "2000", the current pool and a default pre-80 pool. The chosen set goes into a local String[][] called paramArray. That array is then used three ways. Its length sizes list_players and is passed to Hilfsklassen.arrayInit. Index 0 of each row fills list_players. Each row is also parsed into a miniList for quizArray. The comments point out that the order of these rows fixes each player's index in both list_players and quizArray. So this variable carries the central invariant of the setup code, and its name does not describe it.

The fix is a pure rename, to playerArrays, because each row is one player's resource array. I considered alternatives the code hints at, such as players or quizData. playerArrays stays close to the String[][] shape and avoids confusion with list_players and quizArray, which are fields. I am not restructuring the switch or extracting a helper, since the goal is readability with no behaviour change.

Every use has to change together. That means the four assignments, one in each switch branch including default, and the uses in list_players sizing, the name-copying loop, the arrayInit call and the for-each that builds miniList. The comment that mentions paramArray's order should name the new variable too, or it will point at something that no longer exists. Since paramArray is a local, nothing outside this method can refer to it. Definite assignment still holds because every branch, default included, assigns the variable. A null gameType still throws from the String switch, as the comment says. I leave that alone.

No new test logic is needed beyond confirming the code compiles. If tests exist, they should still pin down that for each game type list_players[k] matches the name in quizArray.get(k), and that arrayQuestions covers 0 up to the pool length. That check shows the rename kept the alignment intact.